In BaseFragment and BaseActivity, isCancelled() currently reports true while the view or activity is still alive, the opposite of what the name says. Any request machinery that asks a host whether it is cancelled gets the wrong answer. The wanted outcome is that isCancelled() is true only once the fragment's view is destroyed or the activity is released. Teardown guards and state switching must keep working as they do now.

Right now BaseFragment.isCancelled() returns isViewActive(), and BaseActivity.isCancelled() returns isActive(). The class comments treat this as a rule, but it inverts the meaning of cancellation. Any caller that honours the interface would drop work for a live screen and deliver results to a dead one. I want isCancelled() to return isViewDestroyed() in the fragment and isReleased() in the activity. Internally, though, the code leans on isCancelled() as a synonym for "alive". The four show*State methods in both classes gate stateSwitcher.switchState on it, and BaseActivity.finish() gates on it as well. If I flip isCancelled() alone, those guards would start switching state only after teardown, so I point them straight at isViewActive() and isActive(). That keeps the intent clear instead of writing !isCancelled() everywhere.

The ordering comments need updating too. In onDestroyView the flag is set before clearData, so isCancelled is already true during disposal. In the activity, released is set last so isActive stays true while teardown runs. Other implementers of the cancelable interface and any callers that rely on the old inverted sense still need a look. Tests should pin down that isCancelled() is false while the host is alive and true after destroy or release. They should also check that state switches and finish() are ignored afterwards.